The SDK's server addresses and Vircarda key should not be fixed. They should come from quaveria.* system properties, defaulting to servers on this machine. The tap-and-go screen must keep initialising the SDK with these settings on first launch and when it reports SDK_NOT_INITIALISED.

TapNGoActivity calls SmartcardClient.init in two places. One is the first-launch path before handleNfcIntent. The other is the SDK_NOT_INITIALISED branch of the error handler. Both pass AppMain.createInitParams(applicationContext) and read AppMain.platformHeaders in property style. AppMain now becomes a Java class whose headers come from a static getPlatformHeaders() method. Kotlin only maps Java instance getters to properties, not static ones, so the property form no longer resolves. Both call sites have to call the method explicitly.

I prefer a method over a shared static map. Each call returns a new HashMap, so a caller that adds options cannot leak them into later inits. Each call also re-reads the system properties. If a property is unset, the key is an empty string, not null.

Other Kotlin callers of platformHeaders probably need the same update, and I still need to check for them. A test should check that both init paths receive the three header keys. It should check the localhost defaults when no properties are set. It should also check that changing one returned map leaves the next call unchanged.